The GraphQL response adapters, among them the one for a favourite response's "track" member, do their null-parameter checks through a helper in `layout.Assertions`. That helper has nothing to do with JSON adapters and takes the name first and the value second. We want these adapters to use the standard Kotlin runtime null checks, with the same parameter names ("reader", "writer", "customScalarAdapters", "value"). Read and write behaviour must stay the same, and the dependency on the layout module should go.

Right now `TrackDataAdapter2.read` and `write` guard their arguments with `Assertions.checkNotNullParameter("reader", jsonReader)` and the like, from `layout.Assertions`. That puts a layout-package utility inside a serialization adapter, and its argument order (name, then value) is the reverse of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expects (value, then name). The Kotlin runtime is the obvious home for these checks. Its failures for a null non-null parameter should then match what Kotlin callers see elsewhere, though I still need to check the exact exception it throws against the old helper.

I'm switching the import to `Intrinsics` and swapping the argument order on every call. I'm keeping the same parameter-name strings so any failure message still names "reader", "writer", "customScalarAdapters" or "value". I considered wrapping `Intrinsics` in a local helper with the old signature, but that just keeps an extra indirection alive. A straight substitution is easier to review. Nothing else in the adapter changes: the read loop on "track", the nullable and notNull wrapper around `TrackDetailsAdapter.INSTANCE`, and writing JSON null for a missing track all stay as they are.

The same substitution goes into the sibling adapters: CollectionAdapter2, BookmarkResultAdapter, TrackResultAdapter and BookmarkAdapter. In BookmarkAdapter `Assertions.checkNotNull(id)` becomes `Intrinsics.checkNotNull(id)`. After that I should search for other `layout.Assertions` users among the adapters. A test should show that passing null for each parameter fails and names the right parameter. It should also cover a round-trip of `TrackFavoriteData`, with the track present and with it null, to confirm the output is unchanged.